When a page of the story recommendation pager is tapped, the debug log line reports whatever page the adapter built last, not the page that was tapped. This makes the log misleading when tracing which recommendation was clicked. The log should report the tapped page's own position.

In StoryPagerAdapter, instantiateItem writes the incoming position into the shared field pos, and each view's click listener logs pos and pos%image.length. ViewPager builds neighbouring pages ahead of time, so by the time a user taps, pos usually holds a later page's position. The listener already computes t from the captured final parameter position, so the recommendation chosen is right and only the log is wrong.

The simplest fix is to log position, which the anonymous listener already captures, and drop the pos field completely. That is better than trying to keep pos in sync, because a single adapter-wide field can't stand for several live pages. Once the log stops reading pos, nothing else in this class uses it, so removing it is clean. The home and novel pager adapters have the same dead pos assignment and should lose it too. A test should build more than one page, tap an earlier one, and check that the reported position matches that page.